In the history map date picker, a search can act on the result of an earlier search. If the server answers with an error code the app does not recognise, the previous status is kept. A stale "Success" then opens the map for the new range anyway. If no search has run before, the check fails on a null status instead. Each search should be judged only on its own reply.

Right now `Status` is a field that only `saveHistory_All_Count` writes. The call is synchronous, so reading it right afterwards is fine. But the field is never cleared before the call, and an errcode other than 0 or 1 leaves it untouched. After one good search, a later search with an unexpected errcode still sees "Success" and starts `HistoryMapActivity` with the new dates. On a first search, `Status.equals(...)` throws on null and ends up in the surrounding catch rather than in the intended branches.

I'll set `Status` to null just before the call and flip the comparisons to `"Success".equals(Status)` and the same for "Error" and "Timeout". A null status then falls through to the `!ishttp` check and whatever follows it, which still needs a look to be sure it gives sensible feedback. Making the helper return its status would be cleaner, but it would touch every caller. The same stale-field pattern exists in the traces date picker, the alarm detail screen and the history traces screens, so they get the same reset and null-safe comparison.

A test should cover three cases. First, a search with an unrecognised errcode that comes after a successful one must not open the map. Second, the same case on the very first search must not throw. Third, the "Error" and "Timeout" statuses must still show their toasts.